The qualifications search bottom sheet names its preselected-item constructor parameter `specilizationModel`. The name is misspelled and refers to specializations, though the sheet handles qualifications. This misleads anyone reading or calling it. It should carry a correct, qualification-specific name.

`SearchQualificationsBottomSheet` takes an optional `QualificationlistItem` as its first constructor parameter, currently named `specilizationModel`, along with an `applySearch` callback. When the qualification list loads with status 200, the sheet checks whether that model is null. If it is null, the whole `qualificationlist` is used as is. Otherwise the sheet walks the list and marks the entry whose `qualification` equals the model's as selected, adding it to `qualificationsList`. The behaviour is fine. The name is not: it is misspelled, and it looks copied from a specialization sheet. The `TAG` constant still says "SearchSpecializationBottomSheet", which points the same way, though I'm leaving the tag alone here.

I'm renaming the field to `qualificationModel` and updating both references in the observer. The null check and the equality comparison stay the same. Because this is a constructor parameter, any caller that passes it by name, as `specilizationModel = ...`, has to be updated too, so I need to search the callers. Callers that pass it by position are unaffected. Since logic doesn't change, the existing behaviour is what a test should pin down: with a model, only the matching item ends up selected; with null, the full list is used.